The past appointments list breaks when the user scrolls. Scrolling down to older appointments shows the first page again instead of continuing. Loading the page above the current one brings in the wrong appointments, on the wrong side of the page. The past list is ordered newest first, and each kind of load needs to ask for the right side of its key. Refresh should still start at the key. Older pages and newer pages should each continue from the page already on screen without repeats.

AppointmentLoadTask calls appointmentDao.listPast with two optional dates and a limit. From the way the query is meant to work, the first argument bounds the appointments newer than it and the second the older ones. Today a Refresh puts the key in the first slot. A Prepend puts it in the second. An Append puts nothing in either slot and passes no limit. So an Append runs the same unbounded query as a fresh first page and returns that page again. A Prepend asks for the appointments older than the key, which are the ones after the page, not before it. The class comment also describes the wrong argument order, so I will correct it too.

The fix is to decide the slot by load type. Refresh and Prepend both put the key in the first argument, which is the newer side, and stay limited to loadSize. Append puts the key in the second argument, the older side, and keeps its null limit. I will keep the two locals and just merge the Refresh and Prepend conditions, so the call shape and the stream pipeline stay as they are. That pipeline is FilterConsumer, then the PropertyGetter map, then CacheWriter. The previous-key computation and loadSize also stay the same. A Refresh with a null key still sends both arguments as null and gets the first page.

AnimationLoadTask has the same bug for listUpcoming, where the roles are mirrored. There, Refresh and Prepend go to the second argument and Append to the first, so it gets the matching change. A test should pin three things: an Append with a key sends that key as listPast's second argument with a null limit; a Prepend sends it as the first argument with loadSize; and consecutive Append pages do not repeat appointments.